In Level's enemy collision handling, bullets and melee attacks follow the same rule: they stop at the first living enemy they overlap, hit it, and are removed. A multi attack instead goes on and hits each enemy only once. Today that rule is written twice, once inline for bullets and once for attacks, so a later fix to one can silently miss the other. I want a single collision path for both kinds of shot, with the rule documented, and no change to how the game plays.

Right now the entity loop sends each Attack to hitEnemies(Attack). There, a non-multi attack calls attackedBy on the first overlapping enemy that has not died, fires Attack.REMOVE and returns. A multi attack records each enemy in the multiHits set for that attack and hits an enemy only the first time it is added. Bullets get their own inline loop: the same skip of dead or non-overlapping enemies, then attackedBy((Bullet) entity), Attack.REMOVE, and break. Both single-hit paths do the same thing. They differ only in which attackedBy overload gets called.

I'll widen hitEnemies to take an Entity and have the loop send both Attack and Bullet to it. Inside, the enemy filter is written once. The only branch is on the kind of shot. A bullet or a non-multi attack calls the matching attackedBy overload and falls through to one shared REMOVE-and-return. A multi attack does its multiHits bookkeeping and then uses continue, so it never reaches the removal. I could have kept two methods with a shared predicate, but the real duplication is the "hit the first enemy, then remove" sequence. Keeping it in one place is what stops the two paths from drifting apart. The casts are safe because the caller only passes Attack or Bullet. A short doc comment states the rule.

Behavior must stay exactly the same. A bullet still fires Attack.REMOVE, the same message it used before. A multi attack still never removes itself here. Enemies with hasDied set are still skipped. Tests should pin down three things. A bullet overlapping two living enemies damages only the first in entity order and is removed. A bullet skips a dead enemy and hits the living one behind it. A multi attack that overlaps the same enemy across several updates hits it only once.